When a spell order's roll link is built, the current user's name goes into the query string unescaped. Names with non-ASCII characters such as Chinese, spaces or reserved characters like & can break the URL or be misread by the roll page. The name needs to arrive intact.

In the loop that fills each indent item, IIndentPresenter builds the roll URL with String.format(SpellCommon.ROLL_URL, order id, userCenter.getUser().getName()). The raw name goes straight into the query. A name like 张老师 ends up as raw non-ASCII in the link. A name containing &, = or # would cut the name parameter short or add stray parameters. The order id is probably numeric, so it seems fine to leave it alone. The share URL only carries the product id, so it needs nothing either.

I'll wrap the name in android.net.Uri.encode before formatting. Uri.encode is component-level percent-encoding and already ships with the platform. URLEncoder is the other option, but it turns spaces into + and needs a charset and exception handling. I'm leaving ROLL_URL's template unchanged. The Roll2Activity test should then expect "&name=" followed by Uri.encode("张老师") in the loaded URL rather than the raw characters. I still need to check whether the H5 roll page decodes the parameter.